GetDeviceStatus still depends on the old UserRepository and returns the opaque `w` type from `em.w`. The other use cases in app.usecase2 are moving to DaltaFenApi and RxJava's Single. This one should match them so it keeps compiling and wiring against the same data source and reactive type.

GetDeviceStatus takes a UserRepository and implements buildSingle by returning `w<String>`. Inside a `params?.let` it calls the repository and hands back its result, and a null params throws IllegalArgumentException rather than yielding a failed Single. The sibling use cases (GetEvents, SaveCardCode, GetPlaces and the others) are switching their dependency to app.venue.DaltaFenApi and their return type to io.reactivex.Single. These include GetEventSchedule and UpdateOnboardingStatus, which also drop an `execute` override in favor of buildSingle. If this class keeps `w`, it probably no longer lines up with what SingleUseCase and the new API expect. So I swap the import and the constructor type, change the return type to `Single<String>`, and update the KDoc references from UserRepository to DaltaFenApi.

I'm keeping the property name `userRepository` and the null-params behavior as they are, the same way the sibling classes keep theirs. That way the surface that changes stays narrow. I still need to check that DaltaFenApi exposes the device method this body calls with a compatible signature returning `Single<String>`, and that the DI bindings provide DaltaFenApi. A test should pin down that valid params return the API's Single unchanged and that null params throw IllegalArgumentException.